Iterating collections in the messaging code goes through ProviderFactory static wrappers such as getParticipantIterator, iteratorOf and getIterator, which hides plain collection iteration behind an unrelated factory. Call sites should iterate the collection directly so the code is easier to read and the needless dependency goes away.

In the Instagram profile button capability computation, a one-to-one thread, as judged by CoroutineUtils.getThreadKey, has its participants scanned through an iterator from ProviderFactory.getParticipantIterator(threadSummary.participants). The first INSTAGRAM participant adds capability 41 once and returns. The wrapper adds nothing the reader can see at the call site, and it is the file's only use of ProviderFactory. I'll call threadSummary.participants.iterator() instead and drop the import. I am keeping the explicit Iterator loop rather than switching to a for-each, so the loop body and the early return stay exactly as they are.

The same cleanup applies to the sibling user-name computation, ThreadViewActionDelegate (including contextOf and getFragmentManager, which become mView.getContext() and getParentFragmentManager()), TreeJNIFilter, the user list loaders, and the sticker, registry and Groot code. I still need to check that each wrapper really was a plain delegation with no null handling. If participants could be null, the direct call would throw where the wrapper might not have. Tests should confirm that capability 41 is added once for a one-to-one thread with an INSTAGRAM participant, and not at all when there are no participants.